The Arabic bismillah text and the app's store link are written out as long literal strings in more than one place: the ayat sharing text and the ayat/translation list both carry their own copy. Any edit risks the copies drifting apart. Each value should be defined once and reused, with the shared text and the list's first row unchanged.

Right now `getSharingText` starts its builder with a hard-coded escaped bismillah, including a leading space, followed by two newlines. It ends with a literal store URL. `CustomAyatAndTarjamaListViewArrayAdapter` inserts a second copy of the same escaped bismillah as the first `Ayat` in its list. These literals are identical but unconnected, so a fix to one diacritic or to the URL would probably update only one place. I'm moving the bismillah to `Constants.BISMILLAH`, next to the existing `BISMILLAH_LIST`. The store link goes under `Constants.Application.PLAY_STORE_LINK`. Both call sites will reference these constants rather than each defining its own string.

The main edge case is exact equality: the constant has to keep the leading space and the same escape sequence so the share output and the list's centred red first row don't change. While in the adapter, I'm also replacing the magic `-1` layout arguments with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, and updating the comment to match. Other places that may embed either literal still need a look. A test should check that `getSharingText` output is unchanged for an in-range tarjama id and an out-of-range one, and that the adapter's row zero text equals the constant.